The receipt application service interface has parameter names that do not describe what the methods receive. Names like items, status, payType, payLee, mailAddress, isOld, contract_no, cellList and isChangePrice look carried over from another module, and they do not match the receipt domain or, probably, the implementing class. Anyone reading the contract or its Javadoc gets the wrong idea of what each argument means. I want the parameter names and their @param tags to say plainly what each value is, consistent with the sibling invoice application service. Behaviour and signatures must stay exactly as they are.

Right now IApplyReceiptService declares findListToPages, findBySerial, saveOrUpdate, two update overloads, updateForYet and getExcelInputStream. Their parameter names describe something other than a receipt application. saveOrUpdate takes an Integer called status, two Strings called payType and payLee, another String called mailAddress and a boolean isOld. update takes contract_no and mailAddress. The Excel method's template selector is called isChangePrice. These names point to payment and contract concepts, so a maintainer reading the interface is misled about what the arguments carry.

The cause is naming only. In Java, parameter names in an interface are not part of the method signature. Implementations can use different names, and callers pass arguments by position. So I can rename freely without touching types, order, return values or thrown exceptions. The implementation probably already uses names like list, vat, receiptType, remark, serial and isReceipt. Aligning the interface with it is simpler and less risky than renaming inside the implementation bodies, where the names are actually used. The same cleanup is going into IApplyInvoiceService and several other service interfaces, so I'll follow the same vocabulary: list for the row list, serial for the identifier, serials for the string list in update, and downloadTag for the template selector.

The two update overloads are worth checking. One takes List<String>, the other takes String, String, TUser. Renaming their parameters cannot change overload resolution, because only types matter there. The @param tags have to move in step with each name, or Javadoc lint will flag unknown parameters. Some surrounding description text I am not rewriting, and it may no longer fit the new names. For example, isApply is still described as deciding whether contract codes get re-sorted. The second update's summary still mentions contract number and mail address even though the parameters become serial and billsnumber. Those descriptions need a look against what the implementation actually does before I decide whether to reword them.

The same kind of parameter rename in the other service interfaces goes along with this one. Those are IApplyInvoiceService, IErpSupportService, ISalesReportService, IEmployeeInfoChangeService, IITSuppliesApprovalService, IFileAccessApprovalService and ISunShineService. Implementations don't have to change, although keeping their names matching is nice and worth checking.

There is no behaviour to test. What matters is that the project still compiles and that existing tests around the receipt service pass unchanged. That confirms no signature moved. If Javadoc generation or lint runs in the build, it should show every @param tag matching a real parameter name in these methods.